Whether an audio reference is a path on the device or a file on the server is decided separately in each place that checks for or opens the file. That decision should be made once, so that checking for an audio file and opening it always agree.

Today Utility.IsAudioFileExists decides for itself: a path starting with "/" becomes a plain File, and anything else goes through FileDownloader.localFile. FileDownloader.DownloadAndOpen repeats the same startsWith("/") test before it calls localFile. Two copies of one rule can drift apart. If they do, a recording the user picked could count as present in one place while the other looks in the music folder's SPT directory, or the reverse. The helper whose job is to answer "where is this file on the device" is the right owner, so I move the test into localFile. Both callers then just call localFile. That lets me drop the java.io.File import here.

Any other caller of localFile now gets the path itself for "/"-prefixed values instead of a file in SPT. That is probably what they want, but I still need to check each of them. The rest of the rule is unchanged: server names are still reduced to their last segment under SPT, and a value that is only a file name without a slash also lands in SPT. RealPathUtil hands back a file URI's own path or an absolute cache path, so its output takes the path branch. I am also reusing Utility.GetFileName there for the picked file's name instead of a second query. A test should cover both branches: an absolute path resolves to itself, and a server URL resolves to SPT/ plus its last segment.